Several Robolectric test classes each carry their own private copy of the same check: does any reader at the fake server follow a given magazine or category. The copies should become one shared check that every test uses, so the suites stay consistent and the check is written once.

Right now MagazinePageTest has a private follows(int magazineId) that streams over session.server.followedMagazines and asks whether any reader's id set contains the magazine. ArticleTabTest has the same method. ListingTest and CategoryFollowTest each have a category twin over followedCategories. FollowOnboardingTest writes the stream out inline. Every test already holds an AppSession, and that class already owns the server. So I'll put followsMagazine and followsCategory on AppSession, keep their "any reader" meaning exactly as it is, and delete the local copies.

Keeping these as two named methods reads better at the call sites than one generic helper that takes a map. In MagazinePageTest, the follow and unfollow waits call session.followsMagazine(1) and combine it with the FirebaseMessaging topic check just as they do now. Behaviour doesn't change, so the existing assertions stay as they are. The tests only need to keep passing, including the negated waits that fire after an unfollow.